The view-binding classes hold the views they attach click listeners to in fields named after hex-like numbers such as view7f080210. These names say nothing about which view they hold. That makes the binding and unbinding code hard to read and review. The fields should have names that say which view each one is.

In SeeInvitationActivity_ViewBinding, the constructor finds tb_IvReturn, casts it into target.tbIvReturn, and keeps the same view in the private field view7f080210. It then attaches a DebouncingOnClickListener to it. unbind() later sets that field's listener to null and clears the field. The name is an opaque number, so a reader has to trace the assignment back to see that it is the return button. The other binding classes use the same pattern, and the number view7f080210 even recurs in MoreGroupMemberActivity_ViewBinding for its own tb_IvReturn field.

I'm renaming the field to tbIvReturnView. That follows the target field it sits beside, and the other binding classes get the same convention, so the return button has one name everywhere. The rename touches only the declaration, the constructor assignment and the two lines in unbind(). Nothing else refers to the field, and behaviour does not change. A test should bind the activity, check that clicking the return button still reaches onViewClicked, and check that after unbind() the listener is gone.